The staff drawing code for beamed notes is hard to follow because of terse, cryptic local names. In the beamed-group drawing function, the stem x-positions are held in a two-letter variable that is reused for the stems, the beam line, the beam extent and the sixteenth-note second beams. In the staff context view, the per-group lists and the cursor offset use abbreviations or misleading suffixes. Anyone reading or changing the beam geometry has to decode these names first. The names should say what each value holds, and the drawing output must not change.

In drawBeamedGroup, `sx` holds each note's stem x: the head x shifted by halfW minus half the stroke width, to the right for stems up and to the left for stems down. Everything downstream uses it. The `line` lambda interpolates between the first and last entries. The `short` correction lengthens stems to at least 2.5 spacings. The stems are drawn at these x values, the main beam runs between the first and last, and the second-beam runs or stubs for sixteenths start and end there. Because it is used so often, a short name makes every expression harder to check. I'm renaming it `stemXs` so the meaning is visible wherever it appears. No arithmetic, condition or ordering changes. The stub cases (`i == 0` extends right by one spacing, otherwise left) stay as they are.

In the caller inside StaffContextView, `gx`, `gry`, `gy` and `gdur` become `groupXs`, `groupPositions`, `groupYs` and `groupDurs`. `gry` in particular hides the fact that it holds staff positions, which also feed stemUpForGroup. `cursorVisible` reads like a boolean but is an index relative to `start`, so `cursorInWindow` fits better. `barlineAfterVisible` is built from measurePositions over all notes, not just the visible ones, and is tested against `globalIdx`, so the suffix is misleading and `barlineAfter` is more accurate.

In the same spot, `visibleBeams.flatMap { it.toList() }` can become `flatMap { it }`. That only holds if each run is already an Iterable of indices. The `run.map` and `in run` uses suggest it probably is a List, but I'll confirm its declared type before dropping the conversion. I'm doing a rename rather than extracting helpers or restructuring the beam math, because the goal is readability without touching geometry that currently renders correctly.

None of these are public names, so no other callers need updating, though a project-wide search for the old identifiers is cheap insurance. Since behaviour should be identical, any existing rendering or screenshot tests of beamed groups cover this. If any exist, they should pin the stem endpoints and beam paths for stem-up and stem-down groups, including a lone sixteenth stub at the start and in the middle of a group.